The shared UI helpers now use different named parameters. The device-size helper takes `mobile` instead of `phone`. The text composable takes `text`, `style` and `color` instead of `textUiModel`, `textStyle` and `textColor`. The tablet channel-titles row still uses the old names, so it no longer builds. It should compile against the current API and keep the same padding, spacing and tab text styling.

TabletChannelTitlesRowView calls Size.forDevice(phone = …) in three places. Two are the start padding and the item spacing, both from DEFAULT_PADDING_START and SPACE_BETWEEN_ITEMS. The third is the 16 added to NavigationRailWidthInDp() in calculateBouncePadding. The tab text is passed as textUiModel, with its style and colour as textStyle and textColor. The colour switches between textPrimary and textSecondary depending on selectedIndex == index. Those shared signatures have been renamed, and the other call sites are moving to the new names at the same time, so this file has to follow.

I'm renaming the arguments only, not restructuring the code. Passing values by position would avoid the names, but it is more fragile against future reordering than named arguments. The rest stays as it is: the end-padding calculation with coerceAtLeast, the maxLines of 3, the snap fling behaviour and the selection logic. The phone value probably maps to the same device bucket under the new mobile name, but I still need to check that mobile covers what phone used to. Otherwise the phone-sized padding could quietly fall back to a default. A successful build is the main proof here. A screenshot test of the row on phone and tablet, in both selected and unselected states, should confirm that the padding, spacing and text colours have not changed.